JuniorProfileViewModel doesn't compile, because it imports AppUtils from `core` and SchedulerProvider from `core.scheduler`, and neither path exists anymore. Those utilities were reorganised into new packages. The view model needs to build against the current package layout again so the junior profile feature works.

The view model pulls AppUtils from `in.decathlon.allforsport.core` and SchedulerProvider from `in.decathlon.allforsport.core.scheduler`. Elsewhere in the project, code is converging on `in.decathlon.allforsport.utils.AppUtils`, and ProfileFragment is moving to it as well. So the stale imports here are probably why this file no longer resolves. SchedulerProvider now lives under `core.rx`. BaseViewModel and RequestState stay in `core.base`, so those imports are fine. The fix is to repoint the two imports and leave the class body alone. I'd rather not add a typealias or a shim in the old packages, because that would hide the move and keep two homes for the same types.

The risk is that the relocated classes may have changed their API. I still need to check that the AppUtils calls and the scheduler methods this class uses keep the same names and signatures. The check is simply that the module compiles and the existing view model tests still pass.